When a popup is open and one of its views has a given id or text, tapping that text can go to the wrong place. If a web view on the screen underneath has a link with the same text, the tap follows that link instead of tapping the popup's view. This contradicts `find`, which already prefers the popup. A tap should reach exactly the view that `find` would return. A web link should be followed only when no visible view matches at all. The tap helpers should also agree on which self-drawn parts count as visible.

Today `find(String)` looks in the popup first. If the popup has nothing, it searches the screen root in two passes, once with the false flag and once with the true flag, and throws `IllegalArgumentException` when nothing matches. `tap` does its own version of this check before it considers a web view. It takes `screenRoot()` and asks whether `find(root, idOrText, false)` or `find(root, idOrText, true)` matches. Only when neither does it call `webViewLinking`. The popup never enters that check. So if a popup shows "OK" and a web page behind it has an "OK" link, `tap("OK")` follows the link. The later `find(idOrText)` call, which would have found the popup button, is never reached.

The cause is a duplicated lookup that has drifted from the real one. I don't want to add a popup check to `tap`'s condition, because that would be a third copy of the search order. Instead I'll split `find` into a private `findOrNull` that holds the popup-then-root logic and returns null. The public `find` keeps the same exception and message and simply wraps it. `tap` then asks `findOrNull` whether any visible view matches. It looks for a web link only when the answer is null and `screenRoot()` is not null. Otherwise it carries on with `find` as before. This way the web-link fallback uses exactly the same definition of "a view exists" as the actual tap.

Some edge cases. With no root, `findOrNull` can still return a popup view. That is correct, because `webViewLinking` needs a root and is skipped either way. With neither a popup match nor a root match, `webViewLinking` may return null, and then `find` throws the same message as before, so callers see no change. `tapPart` still runs first, so self-drawn parts keep priority over both views and links. That ordering is unchanged.

While I'm here, the part handling has the same kind of duplication. `tapPart` casts each view's accessibility delegate to `ExploreByTouchHelper` without checking its type. It then walks `partIds` and filters on `isVisibleToUser`. `describeParts` does the same walk, but guards with an instanceof check first. I'll fold this into one helper, `visibleParts`. It returns an empty list when the delegate isn't an `ExploreByTouchHelper`, collects ids through the reflective `getVisibleVirtualViews` call, and keeps only nodes visible to the user. `tapPart` then only compares content descriptions, and `describeParts` only formats them. Whether `drawnParts` already guarantees the delegate type still needs a look. Either way, the guard makes `tapPart` robust instead of relying on that.

Nothing outside this class should need to change. `find` keeps its public signature and error text. `visibleParts` replaces `partIds`, which I think has no other callers, though I should check that `partIds` isn't used elsewhere in the file before I drop it.

A test should set up a screen whose root contains a web view with a link labelled, say, "OK", and open a popup holding a clickable view with text "OK". `tap("OK")` should then click the popup view and leave the web page where it was. A companion test should confirm that with no matching view anywhere, the link is still followed. Another should confirm that an unmatched text still throws `IllegalArgumentException` with the "no visible view with id or text" message. For parts, it would be good to pin down that `tapPart` and the parts description list the same visible parts. Tapping a part whose node is not visible should fall through to the normal lookup.